The Deezer recommended-tracks screen has three loading and playback bugs. When a load succeeds with an empty (null) result, the refresh spinner keeps spinning and the list is never updated. After a load gives up following repeated failures, later loads give up on their first failure instead of retrying. Pressing play for a page queues every loaded track instead of only that page's tracks.

Right now `onSuccess` resets `failCount` and calls `stopRefreshing` and `applyEntry` only when the result is non-null, so a null success never ends the refresh. I move `stopRefreshing` and `applyEntry(result, append, false)` outside that check, and leave the `failCount` reset inside it. That means `applyEntry` now gets null, and I need to confirm it handles a null entry, probably by showing an empty state, rather than throwing. The `onFailure` callback object is reused across loads, and `failCount` is only cleared by a non-null success. Once the fourth failure gives up, the counter stays above 3, so the next load's first failure goes straight to login. I reset `failCount` to 0 on the give-up path and update the comment to match.

In the play handler, the loop that builds `albItems` runs over the whole list returned by `adapter.getItems()`. I bound it to the current page, from `(page - 1) * pageSize` up to `page * pageSize`, and also stop at `entries.size()` so a short last page doesn't overrun. This assumes `page` starts at 1 and that `page` and `pageSize` in that scope describe the loaded pages; that still needs a look.

Tests should pin down four things:
- A null success stops refreshing.
- A load after a give-up still gets its retries.
- The queue for page 2 holds only the entries in that page's index range.
- A partial last page yields only the entries it actually has.